The account creation screen's analytics events, for setting email and password and for registering the account, read the user id from the content feature of the Luna SDK. The user id belongs to the user feature. These events should report the same id the user feature exposes, so that analytics attribution stays consistent.

In AccountCreationViewModel, three trackAccountEvent calls pass lunaSDK.contentFeature.getUserId() as messageType: the EMAIL and PASSWORD SET events, and the ACCOUNT REGISTER event fired just before accountCreated.q(true). The user id is owned by lunaSDK.userFeature, which exposes it as a userId property. The content feature's getter is probably deprecated or a delegate, and it could return a stale value right after registration. I'll read lunaSDK.userFeature.userId directly in all three places instead of adding a helper, since the call is a single expression.

One edge case needs a look: right after account creation, the register event may fire before userFeature has picked up the new id, so it could be null or empty. That depends on when the SDK updates it. No other call site in this file changes. A test should check that each of the three events carries the userFeature id as messageType, with the REGISTER event fired before accountCreated becomes true.